When no user is logged in, updating gender (and updating the user's location) leaves the "请稍候……" progress dialog on screen. The callback gets the need-login result 131, but the spinner never goes away. The dialog should close in this case too, so the screen is usable again.

`updateGender` shows the progress dialog through `ProgressDialogHelper` before it checks `AVUser.getCurrentUser()`. The only thing that dismisses the dialog is `GenderSaveCallback`, and that runs only when a user exists and `saveInBackground` completes. In the `else` branch the code calls `callback.onResult(131)` and returns, so the dialog stays up. The `updateUserLocation` path has the same shape: when logged in it saves through `UserFieldSaveCallback`, otherwise it reports 131. It probably shows the same dialog before that check, so it has the same leak.

I could move the login check ahead of `show`. Dismissing in the `else` branch, before the callback, is simpler and keeps the current order of the code. It also means a caller that opens its own UI on 131 does so over a cleared screen. I'll update the comment to name both places that dismiss the dialog. Other helpers in this class that show the dialog and have a logged-out branch need the same check. A test should confirm that with no current user the dialog is not showing when `onResult(131)` fires.